The profile menu's click handler is hard to read and does not match how the rest of the profile screens now refer to things. It uses opaque member names: a one-letter Unit constant, a one-letter navigation call, and log-out dialog builder fields such as title, subtitle, positiveText and tag. Those builder fields probably no longer line up with what the dialog builder exposes. I want the handler to use the same clear names as the surrounding code, with exactly the same behaviour, so the menu keeps compiling and is easier to maintain.

Today `invoke` sets `unit` to `Unit.a` and casts its argument before checking the mode. It then switches on the menu flow. App icon navigates with a bundle whose "subscribed" is false. Terms and privacy share one action and differ only in the "type" string. Each of these navigations calls `o(actionId, bundle, null, null)` on a `NavController`. Log out fills a `GenericBottomDialogBuilder`, assigning `title`, `subtitle`, `positiveText`, `negativeText`, `tag`, `onPositiveClick` and `cancelable`. It then shows the dialog on the child fragment manager, tagged with `GenericBottomDialog`'s canonical name.

The problem is naming, not logic. The neighbouring profile code, such as the adapter that invokes this kind of handler, already returns `Unit.INSTANCE`. It also reads model fields named `titleText`. So `Unit.a` and `o` stand out as unclear. The builder's fields very likely carry descriptive names now: `titleText`, `descriptionText`, `mainButtonText`, `secondaryButtonText`, `genericBottomDialogType`, `mainButtonClickListener` and `isCancelable`. The old assignments would then point at fields that don't exist, or at the wrong ones. I still need to check the builder class to confirm the exact field names and types, especially that `isCancelable` takes a `Boolean` and the click listener accepts the `ActionDispatcher`.

I'll rename in place rather than wrap the builder in a helper or add a navigation extension. The switch stays as it is, and the handler goes on returning `unit` from every branch. The mapping is direct: positive becomes main, negative becomes secondary, and the tag becomes the dialog type "LOG_OUT". A wrapper would only add a layer while the surrounding code already uses these names directly. I'm deliberately leaving `c0_2.g(fragment)` and `ActionDispatcher(fragment, 9)` alone. Their meaning is unclear, and renaming them belongs with whatever defines them.

The values must survive exactly: the string resources, the "LOG_OUT" type, cancelable set to true, the action IDs, the bundle keys, and null options and extras on navigate. The comment about the cast running before the mode check still holds, since that ordering doesn't change. A test should tap log out and check that the dialog appears on the child fragment manager, with the yes/no texts, the exit title and subtitle, and the log-out type. It should also check that app icon navigates with "subscribed" false, and that terms and privacy hit the same action with "terms" and "privacy" respectively. Every branch should return `Unit.INSTANCE`.